The colour constants in our Compose theme package use lowerCamelCase names like fontBlack, tipsFontGray, blue100 and dividerGray. Other top-level theme values such as LovelyWholeSaleTheme are PascalCase, and Compose's usual convention for these vals is PascalCase too. The mismatch makes call sites read inconsistently and sets off naming warnings. I want every theme colour to follow the PascalCase convention and every composable that uses them to be updated, with no visual or behavioural change. Builds need to keep compiling across all the live-stream, chat and description screens.

Right now the conversation composable pulls four colours from the theme package by lowerCamelCase names. fontBlack colours the user name, which is set in subtitle2 with medium weight, and also the reply content. blue100 colours the "@name " prefix and the bold "回复" reply label. tipsFontGray colours the formatted creation date. dividerGray colours the thin divider at the bottom. None of that logic is wrong. The only issue is that these identifiers don't follow the PascalCase naming that Compose uses for theme-level constants.

The root cause sits in the theme's colour declarations. Those are being renamed to FontBlack, Blue100, TipsFontGray, DividerGray and so on. Once they change, every import of the old names stops compiling. Here that means the four imports in this file and each place it uses them. The fix is purely mechanical. I change the import lines and the identifiers at each use, and nothing else. The AnnotatedString building, the atUserName null-or-empty check, the yyyy-MM-dd date format and the onRequestReply callback all stay exactly as they are.

One alternative is to keep the old lowercase names as deprecated aliases that point at the new ones, so call sites could migrate slowly. I'd rather not. The set of callers is finite and known: the recommend product item, the chat message panel and comment sheet, the picture-in-picture prompt lambdas, the description bar, and probably a few more. Aliases would leave two names for the same colour and keep the lint noise going. A single sweep that renames everything keeps the theme package with one clear vocabulary.

The edge cases are about coverage, not behaviour. Any file that imports an old name and is missed will simply fail to compile, so the compiler enforces completeness. Several colours span many files. FontBlack is used in this file, the product item, the chat panel and the PiP lambdas. TipsFontGray shows up in a few of them. Others are more local, like BackGroundAlpha80, PrimaryOrange, FontBlack300, GrayCB and Red800. The ComposableSingletons-style object also refers to these colours by name and has to be updated too. I should still check whether any non-Compose code or resource references the Kotlin names. I don't expect any.

For verification, a full compile of the module is the main check. If screenshot or preview tests exist for ConversationLayout and the other screens, they should produce identical output, because every colour value stays the same. A quick manual look at a conversation row with and without an atUserName would confirm the blue prefix and the black content still render as before.